The epub bookmark screen no longer compiles against the reorganised viewer library. ViewerUtils has moved out of the old helper package. The stored session token now has to be read through the renamed settings accessor. The screen needs to build again and keep tagging its log line with the session key.

Right now this activity imports ViewerUtils from com.android.viewerlib.helper. When a session token exists, it also calls ViewerSettings.getInstance().getTokenValue(context) to fill sessionKey. The library is moving ViewerUtils into a single com.android.viewerlib.common package, and the old helper, helpers, core and analytics locations are going away. The settings class exposes the stored token as getRwTokenValue. Both references here are probably stale, so the file won't compile. The fix is the same one the chapter list activity needs: swap the import and call the new accessor.

I'm not adding a fallback or a compatibility shim to the old names. Every caller is being moved together, so a shim would just keep two paths alive. The behaviour has to stay the same. The token is read only when token is non-null, and the session key goes into the log only when both values exist. Other files still importing ViewerUtils from the old packages need a look too. A test should confirm that the log fragment includes the key only in that both-present case.